Switch fields and checkbox fields each have their own controller type, and the required BACS mandate checkbox keeps a separate copy of its label and checked state. Toggle fields should share one controller type, so a switch, a plain checkbox and the mandate checkbox all toggle and render the same way.

Case 14 of DispatchLambda ignores the boolean it is given and computes the new value as the negation of the current value in the MutableStateHolder in arg2, so each call flips the state. Before that it casts arg1 to settings.SwitchController. Once toggle fields use app.flow.ToggleViewModel as their controller, and p_2 extends it and takes its checked state from checkedFlow, a ToggleViewModel reaching this case would fail that cast. I could keep SwitchController and adapt it, but that keeps two parallel models for the same thing. I'd rather cast to ToggleViewModel and drop the settings import.

Whatever the code after the cast calls on controller must exist on ToggleViewModel with the same meaning, and I still need to check that. Every place that builds this lambda with kind 14 has to pass a ToggleViewModel; those call sites probably need updating too. Label readers also change, because the label is now read through a getValue() call, as j_2 now does. A test should check that repeated calls flip the state whatever boolean is passed, and that this works for a p_2 mandate checkbox as well as a plain toggle.